The classification search's text-change handler is hard to read. It converts the typed text to a string twice, under unclear names like s1 and s2, just to filter the same list. I want it tidied so the filtering step reads plainly, with matching results unchanged.

Right now the text-change callback sets the progress bar to indeterminate and shows it. It then calls s.toString() into s1 and checks whether getFilteredClassifications(s1) is non-empty. Inside that branch it calls s.toString() again into s2 and passes getFilteredClassifications(s2) to classificationsAdapter.refresh. Both strings come from the same s at the same moment, so the second conversion adds nothing. The names hide that it is one query. I'll convert once into a variable called query and use it in both places. The comment saying no trimming or case change is applied stays true, because the query is still the raw s.toString().

I could also store the filtered list in a local so it is computed once instead of twice. That would change the number of calls to getFilteredClassifications, which probably has no side effects, but that still needs a look, so I'm keeping this to the rename. The branches that toggle loadingProgressBar, listEmpty and recyclerView stay as they are. A test should pin down that typing an exact title keyword still shows that classification. It should also check that text differing only in case or surrounding spaces still doesn't match.